The browser toolbar composable only accepts a few specific activity callback classes for its Home, Back, Forward, Reload, Save, Share and Tabs buttons and for its two setup hooks. Because of that, nothing except the main activity's own callback objects can drive it. A new screen wrapper needs to pass plain lambdas, for example so that Back can fall back to leaving the screen. The toolbar should accept any simple no-argument action for these slots.

Right now `BrowserScreens.BrowserToolbar` types `onHome` and `onTabs` as `MenuNavAction`. It types `onBack`, `onForward`, `onReload` and `onSave` as `MainActivityActions`, `onShare` as `MainActivityAction`, and `initWebView` and `showQuickPicker` as `InitTask`. Those are concrete callback classes, so a Kotlin caller that wraps its own lambdas cannot reach the toolbar. Examples are a Back that tries `browser.goBack()` and otherwise leaves, or a Save that toggles the bookmark and refreshes the saved state. I want all nine of these slots to be one general no-argument action type, `functions.Action`. The other parameters stay as they are, including the `s6.a_2` ones such as `onUrlTap`, `vpnToggle` and `onPrint`.

The other option is a new subclass of each narrow type for every new caller. That would spread the activity's callback classes further instead of cutting the coupling. The cost of widening is in the callers. `TabBarContent` keeps the callbacks in fields and casts them back before it calls the toolbar, and its comment ties those casts to its constructor types. So its constructor and its casts must both move to `functions.Action` together, or the cast fails at runtime. `EngineSetupLambda` has the same pattern toward `TabStripKt.tabBar` and needs the same treatment. Any place that still builds those objects from the old classes probably needs a look too, to confirm those classes fit the new type. A test should check that each toolbar button calls exactly the action passed for it, and that the `TabBarContent` path still reaches the toolbar without a cast failure.